The job tests for the app each carry their own private copies of the same UI-driving helpers. OtherTabTest has its own way to switch bottom-navigation tabs and to answer the password dialog. It borrows a WhatsApp setup from OwnerProfileTest. It measures and lays out a RecyclerView by hand just to read one row's text. TenantsTest and CheckInTest repeat similar code, such as time-zone handling, WhatsApp installation and rate positions. These copies drift apart and make new tests tedious to write. The shared steps should live in one place all job tests inherit, so each test reads as the user flow it checks.

Today OtherTabTest defines a private tab() that casts the navigationView to BottomNavigationView, selects an item and idles. It also defines answerPassword(), which clicks menuDeleteTransaksi, grabs the latest AlertDialog through ShadowAlertDialog, types into its editText and presses the positive button. For WhatsApp it reaches across into OwnerProfileTest.whatsAppInstalled(). CheckInTest has its own static whatsAppInstalled() that registers a com.whatsapp activity with an https VIEW filter. The info-card check in OtherTabTest builds measure specs of 1080 by 1920, lays out the RecyclerView and pulls the first view holder's TextViews. TenantsTest saves and restores the default TimeZone in @Before/@After. None of this is specific to one test class. The duplication is why the imports pile up.

The fix is to move these into AppFlow, the abstract base every job test already extends. The other option the code suggests is to keep static helpers on individual test classes and call them across, as OwnerProfileTest.whatsAppInstalled() is used now. That option couples test classes to each other for no reason. A base-class helper is visible everywhere and needs no import.

For the password flow I split the click from the dialog answer. After that, OtherTabTest calls click(main, R.id.menuDeleteTransaksi) and then answer(...). The generic answer() can then serve any dialog that asks for text, not only this menu's dialog. The card check becomes list(), row() and text(). row() has to do the measure and layout itself, because otherwise findViewHolderForAdapterPosition returns nothing. tab() moves over unchanged in behaviour.

Other classes must follow. CheckInTest loses its WhatsApp setup and its rate constants. DAY, WEEK and MONTH go to AppFlow as spinnerBayar positions. TenantsTest swaps its zone juggling for a rule, inUtc(). AppFlow also gains followKept(), so a screen's controller can be resumed after a form closes, with follow() delegating to it. Unused imports in each test file have to go, such as AlertDialog, EditText, RecyclerView and ShadowAlertDialog here.

The tests themselves should keep pinning the same things. A wrong password shows "Password Salah" and leaves 3 transactions. The right PASSWORD empties TABLE_TRANSACTION. The info list has 3 items, and its first row reads "Selamat Datang" with the welcome message. The risk is a behaviour slip in the moved helpers, for example a missing idle() after the positive button. So the same assertions must still pass against the shared versions.